The channels list adapter still reads like code copied from a loans screen. Its backing list is called "loans", and its superclass is written as a fully qualified name. Nearby helpers have similar slips, such as a misspelled dismiss callback parameter. I want names that match what the code holds so the next reader isn't misled, with no change in behaviour.

ChannelsAdapter keeps a MutableList<Channel> named loans. getItemCount, onBindViewHolder and setItems all read from it, and setItems clears it, refills it and calls notifyDataSetChanged. The name is only misleading. The superclass is spelled out as androidx.recyclerview.widget.RecyclerView.Adapter, which is noisy next to the short ChannelsAdapter.ViewHolder reference. I'll rename the field to channels everywhere it is used and extend RecyclerView.Adapter. That needs an import for androidx.recyclerview.widget.RecyclerView, so I need to check the file's imports and add one if it is missing. Nothing else in the adapter should change.

The same cleanup fixes the onDismisss typo in DialogUtils.displayEmptyState and its invocation. That rename is not purely internal. Any caller passing the callback as a named argument (onDismisss = …) stops compiling, so I need to search the callers and update them. Positional callers are unaffected. Beyond the build passing, a quick test could check that setItems replaces the previous contents and that getItemCount reflects the new list size.